The NFC cargo confirmation screens (the list and the detail view) still depend on the old confirmation entity and the old request-handle type from the shared library. The rest of the app has moved to its own transport record model and its own cancellable call abstraction, and the async work now hands back that abstraction. The detail screen should load, show and submit confirmation records through the app's own types, so it builds against the current networking layer and behaves as before.

Today the detail activity keeps the last fetched record in a public `task` field typed as `YsYktNfcConfirmEntity`. It keeps the in-flight call in a `request` field typed as `WorkHandle`. `submitTask` takes that entity, and the detail callback casts `result.getResultData()` straight to it before calling `bindDetail()`. `AsyncWork` now implements `Cancellable`, and `beginExecute` returns a `Cancellable` rather than a `WorkHandle`. That means the stored handle no longer matches what the work gives back. The confirmation data is also meant to travel as `CargoConfirmRecord` from the app's transport model.

I want to swap the types in place rather than wrap or adapt the old ones. I switch the imports, the two field declarations, the `submitTask` parameter and the cast in the detail callback. The behaviour stays the same. `task` is still null until a fetch succeeds, so the confirm button still submits whatever record was loaded last. `submitTask(null)` still shows the "不存在有效数据！" toast. The progress indicator is still dismissed before results are handled. An adapter between the old entity and the new record would only hide the mismatch. The direct cast means `YsYktNfcConfirmDetailWork` has to yield a single `CargoConfirmRecord`, or it fails at runtime with a class cast error. I still need to check that work, and also `YsYktNfcConfirmSubmitWork`, which has to accept the new record type.

The list activity needs the same change. Its `taskList`, its item-click casts and its page-result cast all have to move to `CargoConfirmRecord`, and its `request` has to become `Cancellable`. The list adapter probably needs updating too. A test should fetch a detail and check that `task` becomes a `CargoConfirmRecord` and gets bound. It should check that submitting with no loaded record shows the toast. It should also check that cancelling the stored `request` reaches the underlying `ApiRequest`.